When the results tab asks the server for the user's saved searches and the user leaves the screen before the answer comes back, the late answer still tries to update a screen that no longer exists. This happens both when the saved search turns out to be missing and when the request fails. That late answer should be ignored quietly instead of crashing or touching views. A test should cover the case and keep later tests from being disturbed by the closed screen.

In OffresFragment, the callback for the saved-searches request has two paths. If the chosen saved search is found, it sets the criteria and loads the next page. If it is missing (the else branch), it hides loadingView, calls showSearchTitle, tells the user the search is gone and resets the criteria before going back to the first tab. onFailure does the same kind of UI work. Neither path checks that the fragment is still attached, so an answer arriving after the activity is destroyed acts on a detached fragment. I'm guarding both with getActivity() != null: the else branch becomes "else if attached", and onFailure returns early. I leave the found-search branch alone, because it only touches the search manager and the title, and the wider reset of state probably belongs elsewhere. I'll update the comment so it says a detached answer has no screen to tell.

For the test, I open tab 0, set the criteria to a SavedSearch with id 999 (presumably one the fake host doesn't know), switch to tab 1, and destroy the screen right away. Then I wait until the count of GET requests to /mes_recherches_favorites goes past its earlier value, and let the host idle for about a second so the late answer arrives without crashing. Because the test destroys the activity itself, the @After cleanup has to skip pause/stop/destroy when main.isDestroyed().